The variable names in the AC usage habit precondition are mixed up, which makes the code hard to follow. The value computed by computePeriod (0 for none, 1 for cooling, 2 for heating) is held in variables called "status", while the stored boolean flag read from the "lastStatus" parameter sits in a variable called "lasPeriod". That is backwards and misspelled, and a reviewer can easily confuse the period code with the condition result. Rename these locals so that period values read as periods and the status flag reads as a status. Behavior must stay exactly the same.

In handleEvent, the stored period is read first via getLastPeriod and put in lastStatus. Then computePeriod runs, which overwrites the stored "acPeriod", and its result goes into status. The method returns early when status is 0 or equals lastStatus. Later, for each precondition, the boolean read from the "lastStatus" parameter lands in a local named lasPeriod. That value is compared against currentStatus, which is derived from status == 1 or status == 2 depending on Param.isCool, and scenes are enabled or disabled on a mismatch. The same status naming for the period code appears in the evaluation method and in computePeriod itself, where the result of isCoolPair and isHeatPair is saved through savePeriod. The period and the flag are two different concepts that sit next to each other, and the names swap them.

I want names that match the concepts the surrounding code already uses. Period integers become period and lastPeriod, which matches getLastPeriod, savePeriod(int period), computePeriod and the existing log text "lastPeriod=… currentPeriod=…". The stored boolean becomes lastStatus, which matches its JSON key "lastStatus" and sits beside the existing currentStatus. I considered leaving the integer as status and renaming only the boolean. But then lastStatus would clash with the integer local already named lastStatus in the same method, so both sets have to move together.

The main risk is a rename that silently changes meaning. Java scoping makes this tricky: if lastStatus were reused as the boolean while the integer still had that name, it would not compile. Renaming the integer to lastPeriod first avoids that. I have to make sure every comparison still points at the right value: period == 0, period == lastPeriod, period == 1 and period == 2. The JSON key string "lastStatus" and the log message text stay as they are. The comments about read order and period codes already describe periods, so they fit better after the rename. Nothing outside these locals changes, so no other files are touched.

Since behavior should not change, any existing tests around handleEvent and the evaluation method should pass unchanged. If coverage is thin, a useful test would pin down three cases. First, there is no scene toggle when the period is 0 or unchanged. Second, cooling mode enables the scene exactly when the new period is 1 and the stored flag is false. Third, heating wins when both pair checks match.